Reopening the date picker on a field that already shows a chosen date starts back at the earliest date instead of the date shown. Cancelling then leaves the user scrolling from scratch. Separately, the thread that shows the blocking dialog never ends after the dialog closes. Both need fixing and tests.

In `initTimePopupWindow` the `year`, `month` and `day` holders start empty on every call. So unless the result handler has already run in that call, the picker opens at the start date, even when the TextView already holds "2030-02-03". I'll seed them from the TextView, splitting on "-" and using the parts only when there are exactly three, so empty or odd text still falls back to the minimum date. The same seeding probably belongs in the birthday picker in `PersonDataActivity`. The test reopens the picker on a field holding 2030-02-03 and checks that the DatePicker shows year 2030. It then cancels and checks that the text is unchanged.

The other method shows its dialog and then calls `Looper.loop()`, and nothing ever quits that loop. I'll add a dismiss listener that quits `Looper.myLooper()`. Dismissal runs on that thread's looper, so every way the dialog can close ends the thread. The existing test should then wait for `worker` to stop being alive.